Opening the documents-signing screen (route kind 2) crashes today. The router throws an IllegalStateException saying the signing builder is left out of the build, because the EDO signing node is still written against packages and types the project no longer has. I want that route to build and show the signing flow for the routed profile and strategy. The node should use the current signing, documents and binder modules, and the dialog button listener should use the current ButtonListener callback. Users must be able to reach and sign documents again.

EdoRibNode still refers to types the project no longer has: chat.util.ChatHelpers, documents.PagingConfig, documentsigning.DocumentsSigningState and initializers.LazyInitializer. It reads the activity through buildContext.customisations with a !! on the result. It seeds the state holder with the payload's filter and PagingConfig(true, 30), passes LazyInitializer(this, 28) as the initializer, and builds the bootstrapper from state.bootstrapState. None of that resolves against the current modules, so RouteBuildLambda cannot build this node and throws for kind 2. To fix that I have to point every reference at what exists now. The payload is signing2.Signing, used as SessionContext, and it carries a strategy. The state is documents.signing.State, built from that strategy and a fresh DocumentsStateModel. The bootstrapper takes state.enabled, and the activity comes from buildContext.resolver.

I use import aliases (Binders as ChatHelpers, Signing as SessionContext, State as DocumentsSigningState) so the class body keeps its names and stays a small edit. Renaming through the body would touch far more for no gain. The initializer becomes a lambda returning feature.state. That probably reads the node's feature property when it is called, not when onAttach runs, but I still need to check the ordering. Swapping !! for an explicit cast keeps the documented behaviour: construction still fails when no RootActivityHolder resolves.

The same move touches other code. EdoActionListener moves to onClick and reads feature.state as a property. DocumentsSigningFeature exposes its bootstrapper. The router builds RootSigningBuilder with Signing(profile, strategy). A test should pin down that routing kind 2 returns a node and no longer throws. It should also check that the initial state carries the payload's strategy.